Two rename bugs need fixing. After a visited folder is renamed and another folder takes its old name, opening that name shows stale contents instead of going online. Renaming a file inside a dotted folder name builds a wrong path. Tests must cover both, including a Back press from the folder-actions tests.

The main work is in Main and DataManager. In Main, mRemovePath is built by prefixing the current page's URI to pNode.getURI(), and the delete path uses getUserURI(). The node URI probably already holds the full path, so the prefixed path never matches the cached listing, and the cache for the old folder name survives. I'll set mRemovePath to pNode.getURI() alone. In DataManager, the extension comes from the whole URI, so a dot in a parent folder like "Trip 2023.06" is probably taken as the extension. I'll take it from getNameForShow() instead, give folders no extension, and skip appending when the typed name already ends with it.

In this base test class, the new FolderActionsTest case needs to press Back, and BrowseTest already has a private back(Main) helper. Rather than copy it, I'll move it here as a protected static helper and delete BrowseTest's copy and its KeyEvent import. The new tests should pin down that the reused name opens online to inside.txt, and that "budget-2025.xls" and "Day One" land at those exact names on disk.